A few local variables in SmartDeviceDataHandler have names that hide what they hold. One is a single letter `v` for a nested JSON object. One is `s` for a device action string. One is the plural `properties` for a single Property. Someone reading the matching loop, the do-action call or the enum lookup has to stop and work out what each one is. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: same lookups, same request parameters, same results.

There are three spots. In the loop over `targetJson` keys, each value is fetched with `getJSONObject(key)` into `v`, checked with `has(matchKey)`, and read with `optString(matchKey, "")`. I'll call it `nested`, because it is the child object being searched. In the do-action path, `s` holds `getActionStr()`, with an empty string if that is null. It is passed straight to `smartDeviceDoAction` next to `deviceClass`. Naming it `action` makes that call line up with the comment above it about a missing class or action. In the enum lookup, `deviceProperties.get(key)` gives back one `Property`, yet the variable is `properties`. That sits close to `deviceProperties` and suggests a collection, so `property` fits better.

I'm keeping this to renames only and leaving everything else alone. The null-to-empty defaults stay, the empty-JSON-object action parameters stay, and the `equalsIgnoreCase` match stays. I need to check that none of the new names clash with another local or field already in scope in those methods. `action` and `property` are common words, so a shadowing conflict would either fail to compile or quietly change which variable is used. Each variable is used only inside its own block, so no other file should be affected.

No new test is needed for the renames. What matters is that the existing behaviour still holds. The nested-key lookup should still return the first non-empty match and then stop. The do-action request should still send the same sn, class and action, with "{}" as the action parameters. An enum value should still match its property's enum entry regardless of case.